The blue mogus entity class is cluttered with casts and arguments that do nothing. Double literals are cast to double, the result of the sound registry lookup is cast to SoundEvent, and the hurt-by-target goal is handed an empty class array. The noise makes the attribute setup, goal registration and sound overrides harder to read and review, and it suggests intent that isn't there. Please tidy these spots so the code states what it means, with no change to the mob's stats, AI or sounds.

Right now the attribute builder starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls. Two of them wrap their values in explicit casts, (double) 0.2 and (double) 20, while the later ones already pass plain literals such as 2, 4 and 1. The casts are inconsistent and add nothing, because 0.2 is already a double and 20 widens to double just as the uncast literals below it do. The target selector registers HurtByTargetGoal at priority 3 with new Class[0]. That allocates an empty array only to fill a varargs slot, so passing just the entity means the same thing. The two sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed for SoundEvent already, so the cast is probably redundant, and I'll confirm it still compiles without it.

I'm removing the noise rather than going the other way and casting every attribute value explicitly. The shorter form is the common idiom, and the literals that follow are already uncast. I'm leaving the priorities, speeds, the ResourceLocation strings and the separate goal and target selectors exactly as they are. This is a readability pass, and behavior must not move.

The edge cases come down to type resolution. The value 20 has to keep widening to double in the attribute call and not pick up some other overload. The single-argument HurtByTargetGoal call has to resolve to the same constructor, with an empty list of classes to ignore. The other mogus entity classes probably share this boilerplate and may need the same cleanup. A test should check that the registered attribute values (movement speed 0.2, max health 20, and so on) are unchanged, that the hurt and death sounds resolve to the same events, and that the entity still retaliates when hit.